The lucky-package screen does not build against the current netscene package and layout. It still uses a grab request class under an old name, and its click handler points at a "resend" tips view that the layout no longer has. Both should refer to what now exists, so that grabbing a red-envelope packet and opening the record screen from the tips link keep working.

At present PkgLuckyActivity builds a NetSceneLuckyPackage from the current role id, the game id and the moneyId. It returns early when currentGame or currentRole is null. Otherwise it sets netSceneCallback and puts the scene on the NetSceneQueue. The grab request class is now called GrabMoneyNetScene in the netscene package and probably takes the same three arguments. So I only swap the import and the constructor and keep the null guard and the callback wiring. I don't add a shim under the old name, because that would leave two names for one request.

In onClick, tv_pkg_record and tv_pkg_tips_resend share one branch that starts PkgRecordActivity. The tips view in the layout now has the id tv_pkg_tips_sent, so the stale id would not compile. I rename the case and leave the branch alone. I still need to check that the layout attaches this activity as the click listener for tv_pkg_tips_sent, and that no other screen refers to the old id. A test should check that tapping the tips link opens PkgRecordActivity, and that a grab with a role and game selected queues a GrabMoneyNetScene.